ParentBean equality is unreliable. Two beans with different titles and counts, such as title "A1" with count 0 and title "A" with count 10, compare equal. Equal beans can also hash differently. That breaks HashSet and HashMap lookups and deduplication. Equal beans should hash alike, and distinct field values should not collide.

Today equals in ParentBean compares toString() output through CalculateUtils.equalsSafe. toString() concatenates title, count, url and visible with nothing between them. That gives two problems. First, adjacent fields can run together, so a title ending in digits next to a count gives the same text as a shorter title with a longer count. Second, hashCode is not overridden, so beans that are equal under equals fall back to identity hashing, which breaks the hash contract.

I'll put a "|" separator between the fields in toString() and make hashCode return toString().hashCode(). That keeps hashCode consistent with equals by construction and avoids a second field list that could drift from the first. A title containing "|" could in theory still collide, but that is much less likely than a digit running into the count.

The Javadoc and the toString comment need updating too. Other code may rely on the old toString text for display or storage, and that still needs a look.

Tests should check that ("A1",0) and ("A",10) are unequal, and that equal beans give equal hashCodes and collapse in a HashSet.